The saved app-review cancel date ends in "Z" but is actually written in the device's local time. Now that the shared date-string helpers read such strings as UTC, the stored date should be written in real UTC. Otherwise the days-since-last-review count drifts by the device's UTC offset.

In the review flow's success listener, requestAppReview formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and stores it as APP_REVIEW_CANCEL_DATE. The quoted 'Z' is only literal text, and the formatter has no zone, so it prints local wall-clock time. That was consistent while the reader also used the default zone. Now getTimestampFromStringDate and convertTimestampToStringDate use withZoneUTC(), and daysAgo probably reads this value through them, so a local-time string would be taken as UTC and shifted by the device's offset.

The smallest fix is to add withZoneUTC() to this formatter. I keep DateTime(DateTimeZone.getDefault()) because the formatter's zone decides how the instant is printed. Building the string from the shared helper would also work, but the inline formatter keeps this change local. Values already stored in local time will read a few hours off, which barely moves a day count. A test should set a non-UTC default zone, store the date, and check that the string matches UTC time and that daysAgo reads it back as zero days.